When the app goes to the background, the device keeps taking location fixes, but those later fixes may never reach the server. Other users then keep seeing a stale distance to this person. A user's position should keep reaching the server while the app is backgrounded, so that distances stay accurate.

Only the test file changes, so this is about pinning down behaviour with a test that the existing tests here don't cover. The nearby test already checks that a fix reaches the server while the activity is in the foreground. It seeds Bob at 49.0, 30.0, grants ACCESS_COARSE_LOCATION, puts the device at 50.0, 30.0 and drives NavigationActivity, then asserts a distance of about 115.6. My new test builds the same setup and waits until any distance shows up. It then pauses and stops the activity and runs the started services. Only after that does it move the device to 50.04, 30.0. I rely on the existing deviceAt helper, which sets a network-provider fix.

The key edge case is ordering. The second fix must arrive after stop, or the test proves nothing. That is also why I run runStartedServices before moving the device and again after. I wait on a lower bound of more than 112 before asserting equality within 0.1. The first fix already produces a nonzero distance, so the wait has to tell the new value apart from the old one. Whether the location service really stays alive after stop still needs checking by running the test. If the test fails, the service lifecycle code is what needs a fix.